In AdSettings.readSettings, a local named `integer` is declared at the top of the method but is used only briefly inside the "interstitial" branch. The name says nothing useful and adds clutter. This is part of a naming cleanup across the app. Parsing behaviour must stay exactly the same.

readSettings declares `Integer integer` before the try block. Its only use is in the "interstitial" case. There it holds the result of Integer.parseInt on the text after the closing bracket, and on the next line that value goes into the AdController's adOrder. The variable lives far longer than it needs to, and its name only repeats its type. I could rename it or move the declaration into the case. But the value is used once, right away, so the simplest fix is to pass the parseInt result straight into adOrder.add and drop the local.

Behaviour does not change. The substring bounds stay the same. A malformed number still throws NumberFormatException at the same point it does now. The int is autoboxed into adOrder just as it was when it went through an Integer local. A test could feed a settings file with a few interstitial lines and check that adOrder holds them in order. A second check could pin down what a bad number does today.